Recycled rows in the friends screens show stale data. In the friend list and the friend search results, a row first bound to a user with no home keeps its location line hidden when it is later rebound to a user who has one. A row that showed "online" keeps that label when rebound to an offline friend. In the add-friend request list, a slow lookup for an earlier sender can come back after the row has been reused and overwrite the new sender's name and avatar. Each row should always show its current user's home, online state and identity.

Both MyFriendAdapter and MySearchFriendAdapter bind a User in convert. They touch tv_user_online_state only when isOnline() is non-empty. When it is non-empty they set a colour and the text. When it is empty, which MyFriendPresenter produces for offline or unknown states, they leave the view alone, so a recycled row keeps whatever status it last showed. The location handling is the mirror case. An empty or null home hides rela_location, but a non-empty home only sets tv_location and never makes rela_location visible again. So once a row has been hidden it stays hidden for every later user.

The fix in both adapters is to make each branch set every view it can affect. The empty-state branch clears the status text to an empty string, and the non-empty home branch sets rela_location visible. I am not resetting the colour in the empty branch, because blank text makes the colour irrelevant. The comment in MyFriendPresenter that says the adapters skip empty labels has to change to say they now show no status.

AddFriendAdapter has a different, asynchronous problem. convert calls LocalManager.getUserById with a UserLoadLisnter that holds a weak reference to the holder, and onLoad writes the nickname and avatar into whatever row that holder currently belongs to. If the first sender has to be fetched from the server while the second is already stored, the second answer lands first and the first answer later overwrites it. I could cancel pending lookups, but LocalManager's listener interface probably gives no way to do that. A simpler option is to record the row's current sender on the item view as a tag, keyed by R.id.tv_user_name since that id is already a resource, and have onLoad return early when the loaded user's uid does not match the tag. The uid is compared as a string built from getUid(), and the tag holds getFromAccount(). That assumes from-account strings are plain decimal uids, which holds because convert already parses them with Long.valueOf. A null holder reference still falls into the existing try block. I should check what that block catches.

Separately, AddFriendPresenter gets an else branch that calls onSearchUser(null) for response codes other than success and -1000. Without it the view apparently gets no answer on those failures. The view's handling of a null result needs a look.

For tests, the adapter recycling case is easy to pin without any list. For each adapter, create one holder in a FrameLayout from the main activity and bind it to position 0, a user who is online with no home. Then rebind it to position 1, a user with home "Suzhou" and an empty state. Assert that rela_location is VISIBLE and that the status text is empty. Running the same loop over both adapters through the BaseQuickAdapter type keeps the test short.

The request race needs real ordering. First warm LocalManager with Ben, waiting until the synchronous getUserById returns him. Ann stays unknown. Build two AddFriend SystemMessages, bind one holder to Ann, then to Ben. Wait until Ann is cached, let the app go idle, and assert that tv_user_name reads "Ben". Before the fix, that final assertion sees Ann's name.